The return-books screen talks to the event bus through calls whose names are unclear: one-letter methods for registering, posting and unregistering. It also reaches the application's shared context under a field name that other screens spell differently, even though they mean the same thing. This makes the code hard to read and review. It also does not line up with the event bus's documented API, so it likely does not build against it.

The screen should use the bus's ordinary, readable calls and one consistent name for the application context. Registering, posting and unregistering should behave exactly as they do today.

In createView the fragment inflates its layout, injects views and registers itself with EventBus.getDefault().a(this). onDestroyView resets ButterKnife and then calls c(this). Two places post events with d(...). The first is the JumpLoginAndRegistFragmentBean with jump type 0, posted right before ReturnBookActivity finishes. The second is the selected ReturnBooksResultBean.DataBean in onItemClick2. The toasts all pass MybokerApplication.mContext. None of these names say what they do. Neighbouring fragments show the same problem in other forms: org.greenrobot.eventbus.c.a(), a method f(...), and the application context under appContext or app.

To keep behaviour identical I have to map each call to its meaning, not guess. In the sibling fragments, a() on the bus is paired with onCreate-style setup and c() with teardown, so a is register and c is unregister. The f(...) call is used for the saved login data that later screens read, and it becomes postSticky. That tells me d is the plain post. So both d calls here become post, not postSticky. Posting the DataBean sticky would change how late subscribers see it. For the context, I point every toast at one field, MybokerApplication.context, matching what the other screens move to. The application class probably needs that field, and I still need to check it. This file already imports EventBus, so I keep the short getDefault() form instead of spelling out the package as BindOtherLoginFragment and ReceiveGoodsTypeFragment do.

I leave everything else as it is. The order in onDestroyView stays the same, with ButterKnife.reset first and then unregister. The check on books in onItemClick2 stays as well. Any @Subscribe-style handlers in this file may still carry the unclear annotation form that BindOtherLoginFragment uses, and those need a look so their thread mode is kept. The application class and the other fragments have to move to the same names in the same change, or the build breaks.

A test should check four things. The fragment is registered after createView and unregistered after onDestroyView. Tapping an item delivers the DataBean to a subscriber as a normal, non-sticky event. The quick-pay path posts the jump bean with type 0 before the activity finishes. Finally, the module compiles against the standard EventBus API.